The QR scanner's start-up box is controlled by three overlapping switches, and different screens set different ones. The box does not reliably show on a normal open and hide for guest invitations or BLE pairing. The plate scanner also picks up the main QR scanner's start-up box. Each scanner should show the box only where it belongs, so users are not offered "open the reader at start-up" in the wrong place.

On a NORMAL open, this card sets `scanner._isinstructions = true`. The GUEST path sets it to false and sends the user back to pUserInvitationsDetail. The scanner class also declares `_messaging` and `keepScanning`, and the BLE page sets `keepScanning` instead. So three callers use two different names for what is probably one decision: whether to show the start-up box, which is probably the one whose text is "Abrir el lector al iniciar la app". Whichever flag the scanner actually reads, some callers are setting a flag it ignores. I will keep `_messaging`, remove `_isinstructions` and `keepScanning` from the declarations, and set `_messaging` in both branches here and on the BLE page. Keeping `_isinstructions` instead would leave the odd name and still need the BLE page changed. Title, previous page and the GUEST return target stay as they are. I will also rewrite the comment so it describes the start-up box.

The plate scanner has a matching leftover, `_scanresult`. It goes away, and the notifications page sets `_pendingstart = false` on every open. The test should open the plate scanner from the notifications page and wait for it to settle. It should then assert that the start-up box text is absent, and only after that feed "KXTR45" to the recognizer and check that it lands in txtPPU.